In the quick event change dialog, events whose league cannot be found are ordered by close date against events of known leagues. This scatters them among properly prioritised events. Events with an unknown league should always come after events with a known league, so the list stays predictable.

The comparator looks up both leagues through VeldeRioManager. It applies league priority, with league id as the tie-break, only when both lookups succeed. If either league is null, priority stays 0 and ordering falls through to close date. That is fine when both are unknown. When only one is unknown, though, it lets an event from a missing league jump ahead of events from well-prioritised leagues.

I keep the both-known and both-unknown branches as they are. I add a mixed case: the event with the null league gets a positive result, so it sorts last. Returning 1 or -1 stays antisymmetric, which the comparator contract requires. I also update the comment to say this.

A test should cover three cases. A known-league event sorts before an unknown-league one in either argument order. Two unknown-league events still order by close date. Equal-priority known leagues still put the higher id first.